Several native-to-Flutter callbacks on the channel callback interface have names that read like Flutter-side event keys rather than intent. Examples are addSiteSuccess, needRefreshHealthDevices and popSiteDetailRefresh. deviceTransferSuccess also insists on an ArrayList. Callers should see intent-revealing names such as "site created", "devices transferred" and "back to site list", and should be able to pass any List. The messages Flutter receives must stay exactly the same.

Right now HpcChannelBridge implements ChannelCallbacks, and each override forwards to dispatch with a fixed method string. addSiteSuccess sends "addSiteSuccess", deviceTransferSuccess takes an ArrayList and sends "deviceTransferSuccess", needRefreshHealthDevices and popSiteDetailRefresh do the same pattern, and offlinePaymentContact sends "offlinePaymentContact". The Kotlin names mirror those wire strings, which is why they read badly from the native side.

I am renaming the interface methods to onSiteCreated, onDevicesTransferred, onHealthEnableChanged, backToSiteList and sendOfflinePaymentContact. The interface parameter becomes java.util.List in place of ArrayList, and in Kotlin that becomes List<*>. The dispatch strings must not change, because Flutter matches on them and renaming them would silently break the Dart handlers. Every implementer has to follow the interface rename, so HPPNativeToFlutterImpl and whatever flutterChannelHandler points to need the same renames. Other callers of the old names probably exist elsewhere in the project and still need a look. Widening to List means callers passing other list types now compile, and dispatch should serialize them the same way. A test should call each renamed method and check that dispatch receives the old method string and the same payload. For onDevicesTransferred, it should also pass a non-ArrayList List and check the result.